When the OSS endpoint setting is an address, such as one pointing at a server on this machine, uploads and downloads fail to reach the right bucket. Cloud sync to that kind of endpoint should work like it does for a named endpoint. This matters for running sync against a local test server.

Right now the client is built on a background thread from just the context, OSSConfig.OSS_ENDPOINT and the STS credential provider, using the SDK's default client configuration. With a named endpoint the SDK works out the request host from the name. With an address as the endpoint, the requests probably lack the host header the server needs to resolve the bucket, so a local OSS server cannot route them. I want sync to run end to end against such a server, for example in a sync test that starts an OSS server and checks for the "数据云同步成功" message.

I'll build a ClientConfiguration and call setIpWithHeader with the host parsed from the endpoint through java.net.URI, then pass that configuration into the OSSClient constructor. I prefer this to branching on whether the endpoint looks like an address, because the comment I'll add notes the SDK takes the name for a named endpoint. Parsing with URI.create assumes the endpoint has a scheme. Without one, getHost returns null, so the endpoint format still needs a check. A test should show that a sync through the address endpoint succeeds and that the data comes back after a reinstall.